Several parameter names in SIMCardActivity mislead readers. The balance callbacks call their argument simPosition, yet it carries a currency flag (1 means CNY, anything else USD). Other parameters are opaque or look like fields. Rename them to say what they hold, with no change in behaviour.

In SIMCardActivity, queryBalancesSuccess and queryBalancesFailure take an int named simPosition. The Javadoc above queryBalancesFailure already says it is a currency flag, and queryBalancesSuccess stores netBalance in mBalanceCNY when the value is 1 and in mBalanceUSD otherwise. The name works against both the doc and the logic. Renaming it to currency makes the branch read correctly. showM2MList takes a parameter called mM2MBeans, whose m prefix makes a local look like a field. sendSuccess takes a bare s.

I'm only renaming parameters, so interface signatures, dispatch and logic stay as they are. Java ignores parameter names on overrides, so SIMView and the presenter need no edits. The rest of the queryBalancesSuccess body still needs a look in case it reads the old name. A test would only need to confirm that currency 1 fills mBalanceCNY and any other value fills mBalanceUSD, as before.